Several fragments and activities reach their view through forced non-null unwrapping of `this.view!!`, even though a non-null view is already in hand. They also use redundant casts and verbose null checks. This is brittle, noisy code and it draws compiler warnings. It should be tidied into idiomatic Kotlin that behaves the same.

In FavoriteListFragment.onViewCreated I already receive a non-null `view: View` parameter. Yet the code fetches the RecyclerView three times through `this.view!!`, once for the layout manager, once for the adapter and once for `setHasFixedSize`. Inside onViewCreated the fragment's view is already set, so the `!!` never fires. Still, it hides intent and trips lint. Using the parameter directly is the obvious fix. The parameter is typed non-null, so no null handling is needed at all. The GridLayoutManager arguments, the adapter and the fixed-size setting stay exactly as they are.

The other fragments need a different fix. In CountryLocallyPageFragment and CountryPreparationPageFragment the setup runs from a hook invoked by the base class's onViewCreated, and that hook has no view parameter. For those I swap `view!!` for `requireView()`. It throws with a clearer message if it is ever called too early, and the comment there should mention requireView instead of `!!`. In CountryTabActivity I collapse the `if`/else into an elvis chain and drop the redundant `as TextView` cast. Nothing observable should change, so the existing UI behaviour is the thing to recheck.